Building formatted text from parsed responses goes through several differently named helpers across the codebase, such as fromFormattedText, withFormats, styled and TextResource.formatted. We want one consistent way to turn parsed text and its formats into a localized text, so call sites read alike and stay in step.

In ReservationDetail, the call-to-action text is parsed with toFormattedTextResult into text and formats. It then becomes a SingleFormattedTextResource whose localized text comes from LocalizedText.fromFormattedText in the textformat package. ReservationWarningInfo builds it the same way, and the comment here says so on purpose. Elsewhere the same job is done by other helpers: withFormats with a "formats" key, parseFormattedText with styled, and TextResource.formatted. I am settling every site on LocalizedText.formatted from textformat. Here that means swapping the import and the one call. The destructured text and formats, the shared formats list and the false flag all stay.

ReservationWarningInfo has to change in the same step, or the two render paths drift apart, and that parity is what the comment promises. The other call sites are moving to this helper as well. A test should check that the localized text and the resource carry the same formats list, so the offsets line up, and that both reservation models give the same output for the same input.